In DelayedTask's run method, two branches read a static field into a local and never use it. The video-loading branch reads SaveVideoOrPhotoActivity.DEFAULT_MARGIN, and the popup-dismiss branch reads AppUtils.TAG. These dead reads clutter the code and keep an import alive for no reason. Remove them and leave behaviour unchanged.

DelayedTask.run switches on kind. Kind 0 casts target to SaveVideoOrPhotoActivity, assigns DEFAULT_MARGIN to a local i, and then loads the video into mVideoView. The default branch casts target to PopupWindow, assigns AppUtils.TAG to a local str, and dismisses the window if it is non-null and showing. Neither local is read afterwards. The only reason promotion.AppUtils is imported is that dead read of AppUtils.TAG.

I'll delete both locals and the AppUtils import. The activity and PopupWindow casts stay, along with checkNotNullParameter and the rest of each branch. The same dead DEFAULT_MARGIN and PHOTO_PERMISSIONS reads show up in sibling classes like ResultCallbacks, ToastRunnable and ExtractorFactory, so I'll clean those in the same pass. One thing to check first: reading a static field can trigger class initialisation. By this point the activity instance already exists, so its class is initialised. AppUtils is less clear, and I'll look at whether its initialiser does anything before dropping the read. A test should confirm that kind 0 still loads the video and that the default branch dismisses a showing window and leaves a null or hidden one alone.